In ChatModule, the lazy main-thread scheduler provider still builds an AnnotatedKeyedLazy when the binding flag is on. Other modules are consolidating on a single keyed lazy type for flag-enabled lookups. This provider should use that same shared lazy wrapper, so that every module resolves lazy bindings by key in one consistent way.

Right now provideLazyScheduler returns an AnnotatedKeyedLazy over BindingKeys.MAIN_THREAD_SCHEDULER when BindingFlags.enabled is set. When the flag is off, it falls back to injector.getLazy with ScheduledExecutorService and the MainThread qualifier. ChatModule already imports KeyedLazy. The analytics module is moving its IdLazy and IdBindingLazy variants to KeyedLazy, so the annotated variant here is the odd one out. The qualifier is already part of the MAIN_THREAD_SCHEDULER key, so a separate annotated lazy class probably adds nothing. I'll swap the constructor to KeyedLazy and drop the now-unused AnnotatedKeyedLazy import. The Injector import stays but moves below KeyedLazy.

The fallback path stays as it is. I still need to confirm that KeyedLazy takes a key and an Injector in this order, and that it resolves the qualified binding and not an unqualified ScheduledExecutorService. The doc comment says key and class must name the same binding. A test should check that, with the flag on and with it off, the lazy resolves to the same MainThread scheduler instance.